On Android 12 and later, tapping the control-link notification (and the CamApiService foreground notification) does not bring the main screen back. The tap should open the app's main screen directly, keeping the per-link "linkId" extra, so users can return to the app from the notification.

Right now showControlLinkNotification builds an intent aimed at NotificationSyncService, with its ACTION and the "linkId" extra, and wraps it in PendingIntent.getService. The service then tries to start MainActivity. From Android 12, an activity started by a service that a notification tap launched is blocked, so the tap does nothing visible. The foreground notification in CamApiService has the same pattern and needs the same fix.

The fix is to point the intent at MainActivity and use PendingIntent.getActivity. I keep the action, the extra, the uid.hashCode() request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so each link still keeps its own extras. I considered keeping the service in between and only changing its start flags, but no flag lifts the restriction. MainActivity probably still needs a check that it handles the action and "linkId" itself. NotificationSyncService stays for callers that start it directly, and its doc comment needs updating. The test helper should assert that the content intent is an activity intent and return its saved intent, instead of running the service.